Each Robolectric test that logs in has to give the device an ANDROID_ID by hand, because Robolectric has none and both the login and the trackers send it. Some tests use a shared helper, others put their own literal in place. A test that forgets this sends no id. Every test should get a device id automatically.

Right now LoginTest's start() puts its own ANDROID_ID into Settings.Secure before it builds a Game. NotificationJobsTest does the same after building one. ZTrackTest, CrashAndSessionLogTest and AdjustTest call ZTrackTest.giveTheDeviceAnId(). That makes three different id values and two different ways of setting one. Every test creates a Game, and the Game constructor already resets the server before building OkeyPlusActivity. So the right place is there: write the id after server.reset() and before the activity is set up. That way the id is in place before the activity starts and before any login.

The id moves into the Game constructor, using the a1b2c3d4e5f60718 value from the helper. Then I delete giveTheDeviceAnId along with every call to it. I also delete the per-test putString calls in LoginTest and NotificationJobsTest, and drop LoginTest's now-unused Settings and RuntimeEnvironment imports and NotificationJobsTest's now-unused Settings import. Assertions that check a particular id value still need a look, because LoginTest and NotificationJobsTest used different values before. After that, the existing login and tracking tests should still pass with the single shared id.